The shared UI helpers carry duplicate alias names, such as ErrorView, errorMessage, emptyText, loadingIndicator and pressScale, that only forward to the real composables. The home screen and other callers should use the real names so the redundant wrappers can go and there is one name per component.

The home screen content currently shows its error branch through CommonComposables.ErrorView, handing it a remembered retry callback. ErrorView is only a thin wrapper that forwards modifier, message and onRetry straight to ErrorState. The same holds for errorMessage, emptyText and loadingIndicator used by the comments section, and for pressScale, which just calls withPressScale. Since these wrappers are going away, every caller has to point at the real composable. Leaving them in place would keep two names per component, which is what I want to get rid of.

Here I switch the import to CommonViews and call CommonViews.ErrorState with the same arguments: null modifier, null message, the retry lambda, the composer, and the trailing 0 and 3. The argument shape matches the wrapper's parameters, so behaviour should not change. The detail comments content and the home cards' modifier chains get the same rename, and loadingIndicator callers move to LoadingStateKt.LoadingState. A test, or at least a compile plus UI check, should confirm the home error view still appears and that retry still calls the remembered callback.